The preferences editor window has several faults. After a node is deleted, the table and the node being edited still belong to the deleted node. Renaming a node to the name of an existing child node is not refused, even though renames onto existing keys are. The saved window position is never restored, so the window always opens centred. Renaming a table key to an existing key leaves the store alone but still changes the cell. A failure to read keys while a new name is chosen makes the editor hang. Each of these should behave correctly.

When a non-root node is deleted, its tree node is detached from its parent but the selection is left alone. The table and currentEdit therefore still point at a node that no longer exists. I select the parent path first, before detaching the node. The selection change should then move the table and currentEdit to the parent in the usual way, though I still need to confirm the selection listener does that. The root keeps its current behaviour.

copyToNewKey asks checkDupKeyName on the parent's preferences. Judging by its use in the table model against currentEdit.pref, that check compares key names, not child node names. So a rename onto an existing sibling node goes through, and node(name) then hands back the existing node to copy into. I ask the parent's nodeExists(name) instead. That also covers renaming a node to its own name, which becomes a no-op. If the store throws BackingStoreException, the rename is dropped and neither the preferences nor the tree change, as the existing comment promises.

In setSetting, the saved x and y are applied and then setLocationRelativeTo(null) overrides them, so the window always opens centred. I size the window first, centre it, and then call setLocation with the saved values, using the centred getX() and getY() as defaults. When nothing is saved, the window stays centred; otherwise the saved place wins.

In the table model's setValueAt, a key rename onto an existing key skips the store update, but execution goes on past the if. The code after it probably writes the new text into the cell, so the view no longer matches the store. Returning early in the duplicate case keeps both as they were.

The name-picking loop swallows every exception and tries again. If the keys can never be read, it spins forever, so I rethrow as IllegalStateException. Callers will now see an exception instead of a hang, and I should check whether any of them needs to handle it.

Tests should cover:
- After deleting a child, currentEdit is the parent.
- A rename onto an existing sibling, or onto the node's own name, leaves the preferences unchanged.
- A saved location is restored, and the window is centred without one.
- A duplicate key rename leaves the cell text unchanged.